The B18C parameters screen leaks file handles when it loads or saves its per-unit .cfg table file. The streams are never closed if reading or writing fails partway. Separately, a response of exactly three characters passes the length check for the "6F00" reply and then fails when the code looks at its first four characters. Both should be handled cleanly.

When the .cfg file exists, the code opens a FileInputStream and an ObjectInputStream inside a plain try block. If the file is missing or the tables are null, initTables runs and the code opens a FileOutputStream with an ObjectOutputStream the same way. If readObject or a write throws, the streams are never closed. On a repeatedly opened screen that probably leaks descriptors and can leave the file locked or half-written. I'll move both pairs into try-with-resources headers so they close in reverse order on every path. I prefer this to closing them by hand in finally blocks, which would need null checks and nested try blocks. The existing catch clauses should still compile, and I don't need to check whether any code after the try uses fis or oos, because their scope was already limited to the block.

The response check tests responseLength > 2 and then takes data.substring(0, 4). A three-character reply passes the check and then throws StringIndexOutOfBoundsException. The bound has to be > 3. A test should feed a three-character response and confirm there is no exception, and feed "6F00" and confirm pendingCommand is cleared.